The ad registry implementation no longer fits the rest of the ad layer. It still imports the old adapi and adevent types and bytetext.StringDecoder, calls AdLoader methods and AdPreloader that the surrounding code has moved away from, and uses the old name for the eCPM lookup in AdRegistry. The rest of the ad code now works with the ads2 types, AdLoader2 and the app.ads.callback event args. This class needs to follow, so it builds again and keeps its behaviour: it loads each ad kind, reports the load result to the callback, and answers eCPM and cache questions per position and code.

Right now AdLoaderImpl implements AdRegistry with a set of fluent, callback-based load operations. Each one builds an AdLoadParams, asks AdLoader for an ad object, and, if that object is an AdLoadListener, calls onLoadResult with an anonymous AdEventArgs. Two lookups sit next to these. getEcpmResult picks an AdItem through AdChooser.selectAd, turns a null ad id into an empty string, and asks AdPreloader.getEcpmResult. isCached does the same selection and asks AdPreloader.isCached. The result types this class holds are InterstitialVideoAd, SplashAd, FloatingAd, FullscreenAd, NativeAd and FeedAd, which come from adapi and ads2.

The code around it has moved on. The AdLoader file now imports its ad types from ads2 and builds its instances from ads.reward adapters. InterstitialAdAdapter2 now extends AdTracker, implements BannerAdSlot and AdLoadListener, and creates an AdLoader2 where it used to create an AdPreloader. AdProvider already uses AdLoader.loadInterstitialAd as the source of a BannerAdSlot, and codec.StringDecoder is the decoder import there. So this class refers to factory methods and types that the loader no longer offers in that form. That is why it breaks. Nothing about its behaviour has to change.

I'll point each load path at the AdLoader method that now returns the matching ads2 type. The full-screen video path holds a NativeAd2 from loadFullScreenVideoAd. One of the two paths that take a view width, and the 1080 by 1920 native path, each hold an AdView from loadNativeAd. The interstitial-type path holds a BannerAdSlot from loadInterstitialAd. The fullscreen path holds a SplashAd from loadSplashAd. The feed path holds an InterstitialAd from loadFeedAd. Some of these pairings read oddly next to the method names around them. Even so, I'll follow the return types the loader now gives, and I'll leave the params builders and the event callbacks as they are. I could add wrapper types to keep the old local names. I'd rather not, because the adapters already implement the ads2 contracts directly, and a second layer would only hide which type is really returned.

The eCPM lookup becomes getRegistryItem and delegates to AdLoader2.getBestEcpm2. The rename is probably driven by AdRegistry's declaration, since the method is marked @Override. I still need to check the interface and every caller of the old name. isCached moves to AdLoader2.isCached with the same arguments. AdEventArgs now comes from app.ads.callback, and StringDecoder from codec.

There are some edge cases to think about. The instanceof AdLoadListener guard stays in every load path. If one of the new returned objects does not implement AdLoadListener, its callback quietly never fires. InterstitialAdAdapter2 clearly does implement it, but the adapters behind loadNativeAd, loadSplashAd, loadFeedAd and loadFullScreenVideoAd still need a look. The null ad id still becomes an empty string before AdLoader2 is called, so cache and eCPM keys stay the same for items that have no id. AdChooser.selectAd is still dereferenced without a null check, just as before.

To pin this down, a test should do a few things. First, it should confirm that each load operation calls onLoadResult on its callback when the loader returns an AdLoadListener. Second, it should check that getRegistryItem and isCached pass the chosen channel, the position and either the ad id or an empty string through to AdLoader2. Compiling against AdRegistry will also catch any method name that still disagrees.